Grabbing a frame from a video crashes when the requested time is past the last keyframe, for example near the end of a clip. It should still produce an image in that case. Saving the image also leaves the file stream open, and it should not.

Right now VideoHelper asks MediaMetadataRetriever.getFrameAtTime for timeUs * 1000 with OPTION_NEXT_SYNC and then calls compress on the result right away. Once the time is beyond the last sync frame there is no next one, so the retriever returns null and bitmap.compress throws. The simplest fix is to fall back to OPTION_CLOSEST_SYNC when the first call gives nothing. I keep NEXT_SYNC as the first choice so normal times return the same frame as before. Switching everything to CLOSEST_SYNC would change which frame users get mid-clip.

The FileOutputStream passed to compress is never closed, so I wrap it in use. The similar compress call in BaseVideoEditModel has the same leak and gets the same treatment. A test should request a time past the final keyframe and check that a PNG is written and not an exception. Closest-sync could in theory still return null, which is probably worth a separate look.